The switching lambda that drives several composable screens and callbacks still reaches straight into outside library types: the Compose runtime and UI classes, the Kotlin standard library's function, lazy and string helpers, the coroutine launcher, the reactive stream base type, and a string-key model from another package. Most of the project now goes through the app's own wrappers for these, so this file is out of step and probably no longer builds against them. Bring it onto the same wrappers while keeping every case's behaviour the same: the deck preview row, the "yours" collection title, category rendering, value-change handling and challenge audio.

This lambda switches on a case index and does something different in each branch. Case 1 lays out the deck preview row inside a constraint-style layout, using remembered slots for a measure helper, a measure state, a boolean flag, layout options and a never-equal Unit state. Case 2 renders the "yours" collection title. Case 3 expands a composed modifier after checking that its factory takes three arguments. Case 6 launches a value-change task on the view holder's coroutine scope. Case 7 renders a category. Another case schedules challenge audio and pulls a player out of a lazy holder. All of this is written against library types: the androidx Composer, MutableState, Modifier, Density and Alignment, the Kotlin Function, Lazy, Unit, StringsKt, TypeIntrinsics and Lambda, the kotlinx launch builder, the rxjava ObservableSource, and AppStringKey.

The other files moving alongside this one make the same switch. The string key becomes app.downloads.StringKey, the composer calls become wrapper calls, and the coroutine launch goes through CoroutineDispatchers. So my job is to move this file onto those wrappers too. A partial move would leave it holding two incompatible Composer or Modifier types.

Most of the work is changing imports, but a few call shapes change with them. The wrapper Composer exposes isSkipping instead of getSkipping, and its endReplaceableGroup takes a boolean, so every call becomes endReplaceableGroup(false). There are many of these calls, one after each remembered slot, and I have to catch every one. The skip gate itself stays as it is: mask with 11, and skip only when the result is exactly 2 and the composer allows skipping. The arity check becomes CrudType.checkArity(3, lambda). Note that the argument order is reversed. The launch becomes CoroutineDispatchers.launch with null context, null start and a trailing 3. I take that 3 to be a default mask that selects the empty context and default start the old call passed explicitly, but I still need to confirm it. isBlank and the lazy player lookup move to StringUtils and LazyValue with the same logic.

Two spots in case 1 are more than a rename. The fill-max-width modifier and the padding call become a prebuilt FillElement plus a padding helper in the foundation layout package. The names of both, c_2.a and a_2.g, are unclear, so I need to confirm that c_2.a really is the full-width fill and that a_2.g applies padding before the semantics modifier wraps it. The row content also changes. Instead of building it through DeckPreviewRowKt.deckPreviewRowContent, I build a ComposeLambda through its deck-row constructor, which always selects case 16. That constructor takes a content tracker, a layout helper, a helpers-changed callback and the deck. I pass mutableState2, measureState, the toggle lambda and the cast DeckPreview. Its doc says helpersChanged is not stored, so the ToggleLambda is now only built and passed along. I still need to check that the declared parameter types accept what I hand them.

The order of the remembered slots matters. rememberedValue reads slots in sequence, so the group keys, the five groups and their order must stay exactly as they are. Only the types and the end-group calls change. The casts on rememberedValue results now point at the wrapper types, and they will fail at runtime if any creator still returns a library type.

For tests, I would compose case 1 twice and check that the same measure helper and states come back from their slots. I would check that case 2 looks up the "yours" collection-name key, and that case 6 still returns TRUE right away while the task runs on the holder's scope. The composed-modifier case should still reject a factory that does not take three arguments. The audio case should schedule its task only for a non-blank string.